The Bluetooth device picker screen only unregisters its device-discovery broadcast receiver while the adapter is still enabled. If Bluetooth is turned off while the list is open, the receiver is never unregistered, and the activity leaks it on exit. The receiver should always be released once it has been registered.

Today onCreate registers `finder` for `BluetoothDevice.ACTION_FOUND`. In onDestroy the only cleanup sits inside `adapter != null && adapter.isEnabled()`, so `unregisterReceiver(finder)` runs only when Bluetooth is still on. If the user disables Bluetooth while this screen is open, the receiver stays registered after the activity is gone, and Android probably reports it as a leaked receiver. The opposite case is also risky. If onCreate returns before reaching the registration call, for example when there is no adapter, then moving the unregister outside the guard without any check would throw IllegalArgumentException.

So I track registration with a `registered` boolean that is set right after `registerReceiver`. I keep `cancelDiscovery` under its adapter check, because it only makes sense on an enabled adapter, and I unregister based on the flag alone. A test should cover two cases: Bluetooth disabled before destroy still unregisters, and an early exit from onCreate destroys cleanly without an exception.